The placeholder-image check uses a bare magic number, 835592532, in several controls: person scan, photo and document scan. Each control repeats the same literal. If the placeholder image changes, every copy has to be found and updated by hand. I want one named definition that every control uses, so the generic-image test stays consistent everywhere.

In this control the generic-image test appears three times. Two copies sit in the Glide load callbacks and one in the path that compresses a bitmap directly. Each computes Arrays.hashCode over the compressed bytes and compares the result with 835592532. On a match it sets isGenericImage, which keeps the image out of enrollment and verification. Otherwise it hides button_photo. The photo control and the document scan control repeat the same literal. This makes the value easy to mistype and hard to update together, since the hash depends on the compress format and image size.

I'll put the value in PhotoHelper as HASH_GENERIC_IMAGE and refer to it from all five sites, in this file and in the other two controls. A per-class constant would leave three copies again, and a helper method would pull the differing surrounding logic into one place for no gain. The comparison stays a plain equality, so behaviour does not change. PhotoHelper may need an import here; that still needs a check. A test should assert that the constant equals 835592532, and that hashing the placeholder, compressed the way the controls compress it, produces that value.